The Dagger members injector for ProductFeedGridFragment does not match the real Dagger and javax.inject APIs. It imports `di.MembersInjector` and types its providers as `inject.Provider`, so it does not line up with the rest of the injection code. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so the fragment's injection compiles and works with the rest of the graph.

Today the injector class implements `MembersInjector` imported from a package named `di`. It holds two providers, `prefsProvider` for the `AuthPreference` and `userSessionProvider` for the `AnalyticsLogger`, both typed as `inject.Provider`. The constructor and the static `create` factory take the same types. These package prefixes are unclear and are not the real Dagger or javax.inject packages. Anything that passes real `javax.inject.Provider` instances in, or expects a `dagger.MembersInjector` back from `create`, probably won't compile against this class. The matching factory and the sibling injectors for other fragments carry the same kind of mismatched names.

The fix is purely about type references. I point the import at `dagger.MembersInjector` and write the provider types as fully qualified `javax.inject.Provider` in the fields, the constructor and `create`. The factory already uses fully qualified names, so I keep that form here rather than adding an import. The field names, the constructor order and the body of `create` stay as they are, so callers only see the type change. The annotations already reference `dagger.internal`, so they need no change. The matching `ProductFeedGridFragmentFactory` has to switch to `javax.inject.Provider` in step. Other injectors still using odd types need a look too. A build that compiles the component wiring this fragment is the main check, plus a test that `create` returns an injector that sets the auth preference and the tracker on a fragment.